Book grids mark every shared work with the exam badge, even books that have no exam. That misleads anyone browsing the picture books and songs about which works come with an exam. The badge should show only for works that have one. For the rest, the space stays empty and the layout does not shift.

Right now ShareCellHolder binds the cover, the sharer's display name and the title, but never touches badgeView. So the badge keeps whatever visibility the layout gives it, and it shows on every cell. The share model probably knows whether an exam exists, most likely from the hasExam field on papers. I'll rely on share.showExam() for that rather than reading the flag in the holder, so the rule stays in one place. I'll set the visibility on every bind. Cells get recycled, so a holder that showed the badge for one work must hide it for the next. I'm using INVISIBLE rather than GONE so the badge keeps its space and the title and sharer rows line up across the grid. showExam() itself still needs a look, in case it isn't there yet or treats a missing hasExam as something other than false.

The class comment should also say that the badge only shows where there is an exam. In the book-grid test, one book gets hasExam set to true. The test then checks that share_badge is VISIBLE on that book's cell and INVISIBLE on a book without the flag, found through each title's parent view.